The left-aligned gallery ignores the spacing set in layout XML and always falls back to its default gap. Also, when several galleries are on screen, one gallery's child measurements leak into the others. Each gallery should honor its own XML spacing and keep its own layout state.

Right now the constructor calls obtainStyledAttributes with an attribute array holding the literal 10. That is not a real attribute resource ID, so the lookup never matches the spacing attribute from XML. As a result, getDimensionPixelSize(0, 9) always returns the fallback 9. The fix is to look up android.R.attr.spacing, which is the attribute Gallery itself reads. Index 0 then lines up with the real value, and the default of 9 stays for layouts that set none. I'm keeping the single-element array rather than defining a custom styleable, since the platform attribute already expresses this.

The second problem is that childWidth and childPaddingLeft are static. Every instance shares them, so the last gallery to measure overwrites the values the others use. Making them instance fields fixes that. The code that reads and writes them still needs a check to confirm none of it is static and relies on the shared value. A test should inflate a gallery with an explicit spacing and assert that the value is used. It should also confirm that two galleries with different child sizes keep separate widths.